The packet error types have confusing names. The base error response is called ErrorPacket2, as if it were a second version of something, and the parse-failure response is named like an exception although it is a packet that gets returned and posted. I want both names to say what they are, used consistently across the connectors, the reader loop, the header parser and the handler, with no change in behaviour.

Right now the handler's 501 case treats any response that is an ErrorPacket2 as an error. If it is also a PacketParseException, it only logs the message. Otherwise it logs "get null packet" and goes into the reconnect decision. PacketReader uses the same test to leave its loop, and it posts the packet before breaking. The naming is misleading. PacketParseException is not a Throwable. It is an ErrorPacket2 subclass that PacketHeader.parseBody returns when the code is unknown or the body does not parse. ErrorPacket2 is just the base error packet, and its "2" suffix tells a reader nothing.

I'll rename the base class to ErrorPacket and introduce ParseErrorPacket extending it, with the fixed message "parse packet error". I also need to update SocketErrorPacket's superclass and the constructions in TcpConnector and UdpConnector, plus the imports and comments in this handler and in PacketReader. Nothing else changes: the instanceof ordering, the type -1 set only by the no-arg constructor, and the reconnect path all stay the same. Tests should check that a parse failure is only logged and keeps the reader running, and that a plain ErrorPacket or a SocketErrorPacket still stops the reader and reaches the reconnect branch.